Opening the booking page of a doctor who has no bookable schedule at his hospital currently leaves the user stuck on a page with nothing to book. That page should close by itself. A regression test is wanted in the register rules tests to pin this behaviour down.

The only change is a new test, so the behaviour is probably already in DocBookActivity or is being put there alongside. The test logs in through Backend.login() and sets the user on BaseApplication. It then builds a BookDocVo with bookDocId 103 and bookHosId 1, a doctor the backend probably has no schedules for. It starts DocBookActivity with "arg0" set to "2" and the doc as the "bean" extra, the same way the department pages launch it. Loading is asynchronous, so the test can't assert finishing right after setup. It waits with Backend.waitUntil(book::isFinishing) instead.

I check the result with isFinishing rather than by looking for an empty list or a toast. Closing the page is the outcome the user sees, and it doesn't depend on any message text. I still need to check that doctor 103 really has no schedules in the fake backend, and that waitUntil gives up after a bounded time rather than hanging.